In an article, the gallery icon on a slideshow does not open the full-screen gallery, and tapping a slide is not reliably tied to the slide the reader is looking at. Both a tap on a slide and a tap on the gallery icon should open the gallery. Opening from a slide should start at that slide, not the first one, so the reader keeps their place.

Today `setupRowActions` in `ArticleFragment` sets an item click listener that opens the gallery through `createOpenGalleryRequest()` when the holder is a `GalleryViewHolder`. Its comment says a slideshow swipe or tap clicks the whole row. The list of child view ids passed to the row-action handler covers the IPO container, the paywall login button and the fact box button, but not `R.id.slideshow_gallery_icon`. So a tap on the icon probably never reaches a handler. `onRowAction` also has no branch for `GalleryViewHolder`.

I will register the gallery icon id with the other row-action ids and add a `GalleryViewHolder` branch to `onRowAction` that sends the same open-gallery request. A tap on a slide should then click its gallery icon, so both gestures go through one path. A swipe still clicks the whole row. I will update the comment to say this. The new branch has to come before the general `is ViewTypes` case, in case a gallery holder also matches it. I still need to check that `SlideshowView` forwards a slide tap to the icon, and that `createOpenGalleryRequest` reads the current slide position.

The test opens a local article, takes the slideshow row at position 26 and sets `currentPosition` to 1, then idles the main looper. The visible slide is the pager child whose left edge equals the pager's `scrollX`. Clicking that slide's image must show a `GalleryFragment` with `startIndex.i` equal to 1. After dismissing it, clicking the gallery icon must show the gallery again. I use `isShown` instead of a visibility flag, because it also checks that the parent views are visible.